The scene editing screen has several local names that say nothing about what they hold. The activity result launcher for the box picker is called just "box", even though the same class also keeps a boxList of Box objects. The scene built for an update is "sceneInfo1", sitting next to the loaded sceneInfo. The two condition lists compared in the change check are "devCondition" and "devCondition1". These names make the code easy to misread and risky to edit. They should be renamed to describe their role, with no change in behaviour, in line with similar naming cleanup across the scene screens.

Right now the activity keeps an ActivityResultLauncher<Intent> field named box. registerIntent sets it up; the comment there explains why that happens in initData and not in clickBox. The click handler later calls box.launch(intent) after putting "from" set to 3 and the serialized boxList into the intent. Having a field called box in a class that also deals with Box objects and boxList is confusing, so I'm going to rename it boxLauncher. Both of its uses are in this file: the assignment in registerIntent and the launch call. It's a private field, so nothing outside the class can depend on the name. I'll still search the project to make sure no other reference is left behind.

For the update path, when sceneInfo is not null the code builds a fresh SceneInfo. That object takes only the id and house id from the loaded scene. Every other field comes from screen state: sceName, describe, bgImgUrl, groupId, boxList and deviceCmdList. The result goes to EvtenorHomeClient.updateScene. The local variable is currently sceneInfo1, which is easy to confuse with sceneInfo, and mixing them up would quietly send the wrong object. Calling it updatedScene shows it is the outgoing payload. The setter calls and their order stay exactly as they are.

In the comparison helper, the last check fetches cmd.getDevCondition() and deviceCmd.getDevCondition() into devCondition and devCondition1, compares their sizes, and returns true if they differ. Those locals exist only for that one comparison. I'll inline both calls straight into the size comparison. Each getter is still called once and in the same order, and the "return true if the sizes differ" logic is unchanged. This does not add a null check. A null condition list would throw just as it does today, and adding a guard is outside the scope of this cleanup. The songName check right before it is unchanged too.

I considered renaming more things in the file, such as the other "1"-suffixed or terse names. I'm keeping this to these three spots so the cleanup stays easy to review. The other scene-related screens are getting similar renames in the same spirit: isMultiple becomes isSortMode, and list0 and list become storedScenes and storedGroups.

Because this is pure renaming, no new tests are really needed. The existing behaviour is what should be pinned down. Clicking the box entry still opens BoxActivity with "from" set to 3 and the serialized boxList, and the result callback still handles "params". An edit still sends a SceneInfo carrying the original id and house id plus the edited fields. A change in the number of device conditions is still detected as a modification. The project must compile cleanly after the renames.